Both home-screen widgets start SplashActivity with hand-typed extra keys, "indigo_launch_from_widget" and "indigo_launch_with_mic_open". If a key string drifts from what the activity reads, a widget tap silently loses its launch behaviour. The keys should have one authoritative definition.

IndigoWidget2x1Provider builds two intents for SplashActivity. The normal button sets "indigo_launch_from_widget" and uses request code 1. The quick button sets "indigo_launch_with_mic_open". IndigoWidget1x1Provider sets that same mic key, and its comment says it shares request code 0 and an equal intent with the 2x1 quick launch, so both widgets end up with one PendingIntent. The keys are literals repeated across files, so a typo in any copy breaks the launch with no error at compile time. I'll have SplashActivity own them as LAUNCH_FROM_WIDGET and LAUNCH_WITH_MIC_OPEN. Both providers will use those constants.

I keep each constant's value the same as the current literal, so existing PendingIntents and the activity's reads still match. The request codes 0 and 1 stay as they are. The extras stay plain booleans set to true. SplashActivity's own read of these extras probably needs switching to the constants too. A test should check that each widget intent carries the right constant key.